The unison pages each work out their own start point when playback starts or resumes partway through a piece. Each page snaps back a row or two, or falls into the lead-in near the top, and each also tells the service where play begins. Because every page keeps its own copy under its own name, the pages can drift apart and the same position can start in different places. I want one shared rule on the common score-practice page that every page uses, so start and resume land in the same place everywhere.

Today the unison activity calls computeSnap and the unison page calls buildPlayParams. Both return a Pair of a flag and a time, and the callers read .first and .second from it. The activity counts in over the distance back to the snapped point, and the page passes the pair on to start and resume. The pages also read different fields for the current position and the view: playbackPosition and doodleView in one place, where the shared class uses lastTime and scoreView. The logic exists more than once and the names differ, so the pages can probably go out of step without anyone noticing.

I want to put one protected method on ScorePracticeView2 that all these pages can inherit. It keeps the Pair<Boolean, Double> shape so the call sites only change a name. I could build a separate helper class, or a small result type to replace the Pair. But the callers already take apart a Pair, and the method needs scoreView, timeline, tempoValue and getMainRanges, which all live on this class. I also want to add a setPlayingState that sets playing and forwards the state to XSRMService, so the pages have one place to report it.

Here is the behaviour. If isLeft is false, the method clears the service's play start and returns (false, 0.0). If the solo piece is null, or getMainRanges returns null, it returns (false, 0.0) and does not touch the service. Otherwise it turns layout x positions into seconds by dividing by timeline.unitsPerSecond. It adds 1 ms to the start time and finds the layout whose half-open span holds that time. If no layout holds it, the result is false. It walks forward through the same row to find where that row ends. If less than half a beat is left in the row, it steps back over one row change; otherwise it steps back over two. Walking backward, reaching index 0 also counts as a row change. When the count reaches zero, the start of the layout at that index becomes the start time. If the count never reaches zero, playback starts in the lead-in, at minus leadInBeats[0] beats. Either way the result goes to XSRMService.setPlayStart(true, …) and the method returns (true, time).

Some edge cases need care. The half-beat check subtracts the raw startTime, not the nudged one, which is fine since the nudge is only there so a start time landing on a layout's start boundary falls in that layout. A start in the first row, with a step back of two, ends up in the lead-in, because index 0 uses up only one step. A start in the second row lands on the first layout. I should check how leadInBeats is filled, and whether tempoValue can be zero when this runs. Both probably hold after load, but that still needs a look.

On the caller side, the activity switches from computeSnap to the new name. The page switches from buildPlayParams, and its playbackPosition and doodleView uses become lastTime and scoreView. The old per-page methods can then probably go, but other files may still call them, so I need to check before removing them.

A test should build a short list of NoteLayouts over rows, with a known unitsPerSecond, tempo and lead-in. It should check that isLeft false clears the service and returns false. It should check that a start time outside every layout returns false, and that a start exactly on a layout boundary picks that layout. It should check the first-row start goes to the lead-in, and the second-row start goes to the first layout. Finally, a start in the last half beat of a row should step back only one row.